The frame-time cutoffs that decide when visual effects get thinned out on slow frames (0.025 s and 0.04 s) are repeated as bare literals across many unit, shot and effect classes. They should live in one shared configuration place, so the degradation behaviour stays consistent and can be tuned in a single spot.

In ShermanTankUnit's death update, the extra hit sprites run only while deathTimer is below 1 and dt is below 0.04. Within that, even quarter-second slots always show and odd slots show only when dt is below 0.025. TigerTankUnit and the exploding-tank effect use the same pair of numbers, and flame skipping, RPG smoke, bullet visibility, hit animations and muzzle smoke use one or both of them. Each class hardcodes them, so retuning the degradation means a hunt through the project that is easy to get wrong.

My plan is to put the upper bound and the lower bound in GameConfig.GeneralConfig and reference them everywhere. I'd rather keep both limits than derive one from the other, because the code uses them as separate start and end points. The comparison operators must stay exactly as they are: strictly less than here, strictly greater than in the flame and bullet paths. The 0.014999999 divisor in the exploding-tank code is the gap between the two bounds and stays a literal, so it still needs checking if either bound changes. A test should pin behaviour at the boundaries, for example that dt of exactly 0.025 hides odd slots and dt of exactly 0.04 skips the block entirely.